When the app starts, the code that tags crash reports with the signed-in user's details calls helpers whose names are unclear, and it sets the user id by reaching into library internals field by field. It is hard to read and easy to break when the crash-reporting library changes. Please have startup use the crash-reporting library's public calls and a readable background-task helper. Behaviour must stay the same: logged-in users get Name, Email, UserID and BaseURL keys plus their user id on reports, and logged-out users get only BaseURL. Notification channels are still created afterwards.

In onCreate, after registering the lifecycle callbacks, the application passes a lambda to b_2.a together with this, a null and a trailing 1. That lambda does two things. If AppPreferences.isLoggedIn, it writes four keys through i_2.a().b(...) and then attaches the user id by walking crashlytics.a.f to a core object, rebuilding core.e's metadata with metadata.b.b(userId), reading core.e again and posting y(core, currentMetadata) through core.f. If the user is not logged in, it writes only BaseURL. After that, on API 26 and up, it creates the notification channels. The single-letter names are unclear, and the user-id step depends on internal field layout that nothing guarantees.

I plan to express the same intent through public calls. FirebaseCrashlytics.getInstance().setCustomKey replaces each i_2.a().b write, with the same key names and values. crashlytics.setUserId(userId) replaces the whole metadata sequence, because that sequence appears to be a hand-written way of setting the user identifier. For the background work I plan to use anko's doAsync with the same null first argument and the same lambda. I am dropping both the this receiver and the trailing 1. It is unclear what that 1 controlled, so I should check that nothing depended on it. I prefer this to keeping the helper and only renaming things, because the internal-field path would still be fragile.

The subtle part is the receiver inside the lambda. Under doAsync, this no longer means the application, so isLoggedIn and getUserSession have to be called with this@BaseApplication. getString(R.string.BaseURL) should still resolve to the application, but I'll confirm that. setUserId and setCustomKey must accept the type of objUser.id. The try/catch stays around the logged-in block, so a failure there is printed and channel creation still runs. I also need the Crashlytics and anko dependencies declared in the build, and I need to remove the old imports.

A test should pin down three cases. A logged-in session produces the Name, Email, UserID and BaseURL keys and the user id on reports. A logged-out start produces only BaseURL. Notification channels exist afterwards on API 26 and up, even when setting the keys throws.